The test doc comments for VisitorAccessGroupScreenTest still start with internal tracking labels: a journey code ("J33") and an issue reference ("Issue 40 item 9"). A reader who does not know those private numbers learns nothing from them, and they age badly. The comments should say only what each test covers. They should keep the DA screen number and the scenario.

Today the class KDoc starts "J33 visitor access groups (DA 1001022)". The KDoc on the North Warehouse elevator test starts "Issue 40 item 9". The rest of each comment already says what happens: the class KDoc says where the screen is opened from and that a picked group is saved and returned, and the test KDoc says which location, that the Mercury elevator feature is on, what the field offers, and what gets saved. So I'll drop only the leading labels and capitalise the words that now start each sentence. I'll keep the DA number, since it names the screen under test rather than a tracking item.

The same cleanup runs across the sibling tests: AddLocationScreenTest, DoorListTest, AddUserScreenTest and UserListTest. They get the same treatment, including inline comments and parenthetical issue mentions mid-sentence, so the suite reads consistently. Nothing here touches test logic or assertions, so no new test is needed. The existing tests should simply keep passing unchanged.